The photo editor's analytics calls are inconsistent. Some paths use trackEvent, some onEvent, and some go through the lazy instance with logKeyValue. I want every edit event, including the sky style choice, to be logged through one key/value logging path, so the reported data is uniform and easier to maintain.

In the sky filter adapter, onSelectionChanged reports the sky style through EventTracker's trackEvent. The event name is "tctGallery_photo_edit_advanced_sky_style". The label is the older representation's description, lowercased with Locale.ENGLISH and passed through DisplayUtils.sanitizeName. Other editor code reaches the same tracker through different methods: FilterFragment2 uses onEvent, and PhotoEditorActivity uses getLazyInstance().logKeyValue. I am settling on getInstance().logKeyValue everywhere. It already takes an event name and a value string, so each call site keeps its arguments and only the method changes. I do not want a wrapper or adapter in front of trackEvent, because that would leave two paths alive.

The sanitizing and the Locale.ENGLISH lowercasing stay exactly as they are, so the label text does not change. The same swap is needed in FilterStyleAdapter, DoodlePenAdapter, CropRotateAdapter, DoodleFragment and FilterFragment2. PhotoEditorActivity moves from getLazyInstance to getInstance.

I still need to check that logKeyValue reports to the same backend that trackEvent and onEvent did. I also need to search for any callers of the older methods that are left. A test should check that selecting a sky style calls logKeyValue with this event name and the sanitized lowercase description of the previously selected representation.